The placeable camera that a spy sets down currently has no proper client-side rendering. On clients it should show up with its own placeable camera texture, and its model should turn to the yaw it was placed facing. Without this, other players cannot see where a camera is or which way it points, and that matters for gameplay.

In SpyTest a spy places a camera, and the test checks the camera id, the heard sound and that the item stack is used up. Nothing yet checks how the camera entity looks on a client. I need an entity renderer for the camera, registered on the client, that draws a model with the texture at FLRoles.MOD_ID "textures/entity/placeable_camera.png". It should rotate a part by the entity's yaw, converted to radians. I probably also need a model class with at least two parts. The renderer should use a single render layer, so only one texture is requested per render call. The yaw should be read from the client-synced copy, not the server entity, so the value has to be tracked or synced to the client. Otherwise the client copy will just show the default rotation.

For the test, I tick once so the entity syncs, fetch the client copy with TestGame.clientCopy, and call method_3936 with a fresh class_4587. I pass a vertex consumer provider that records every texture requested and returns a stub that records the yaw handed to each model part. The test pins down that exactly one texture is used, that exactly two yaw values are submitted, and that the second is the camera's -45 degrees in radians, within 1.0E-6. I still need to check that the placement in the test actually produces a -45 degree yaw.